In the ringtone picker result handling of the settings fragment, the local holding the picked ringtone is called `ringProtocol`, which misdescribes a URI returned by the picker. Rename it so the code reads clearly. Behaviour must stay the same.

In `RingtonePreferenceFragment`, the activity-result handler checks for request code 8949 and a non-null intent. It then reads `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` into a `Uri` named `ringProtocol`. If that value is non-null, its string form goes to `saveRingtone`. Otherwise the empty string is saved, which the comment says means silent. The value is the picked ringtone's URI, not a protocol, so the name misleads anyone reading the silent/non-silent branch. I'll call it `pickedUri` to match the extra it comes from.

This is a local rename only. The request code check, the null handling and the calls to `saveRingtone` stay exactly as they are. Since the variable is local, nothing outside this method can reference it and no other code needs to change for it. There is no new behaviour to test. Any existing test should still show that a returned URI is saved as its string, and that a missing URI is saved as the empty string.